The home screen's slider test doesn't tap the slider the home screen actually shows. It builds its own adapter from `home.sliderItems`, binds the first item into a throwaway container, and clicks that. So it can pass even when the real banner on the home screen isn't wired to open its link. The test should tap the first page of the home's own slider and check that a view intent for the banner link starts. Separately, the check that the see-all screens open under their titles is a near copy of the see-all test in the home tests and should live there.

Right now `sliderTapOpensTheBannerLink` waits for `home.sliderItems` to fill. It then creates a fresh `SliderAdapter` over those items, builds a view holder inside a new `FrameLayout`, binds position 0 and clicks the holder's item view. That exercises the adapter class on its own. It says nothing about whether `home.imageSlider` is fed these items or whether its pages carry the click that opens the link. If the home screen's slider is built some other way, which it probably is now, the test still goes green. The assertion at the end, that the next started activity is an `ACTION_VIEW` intent, is the right outcome to check. The problem is how the click is reached.

I'd rather drive the real widget than keep constructing adapters by hand. Building another adapter would repeat the same blind spot.

The steps:
- After the items arrive, I idle the main looper so the slider can react to its data.
- Under Robolectric nothing lays the view out, so I measure `imageSlider` at a fixed 1000 by 400 with exact specs and lay it out at that size. That gives the pager a size to create its pages in.
- I take the slider's first child as a `ViewPager`. That relies on how the slider view arranges its children and is worth confirming when I write it.
- I assert the current item is 0, then click the pager's first child.

The ordering is an edge case. A pager can also keep neighbouring pages as children, so child 0 being the first page is an assumption. Checking `getCurrentItem()` is 0 at least fixes which page is showing. I'll add a short comment at the click to say it means the first page. The imports follow from this: `FrameLayout` and `SliderAdapter` go, and `ViewPager` comes in.

The other test, `seeAllButtonsOpenTemplateAndEffectScreensUnderTheirTitles`, clicks `tvVideoTemplateAll` and `tvVideoEffectAll` again just to build the resulting activities and read `name_toolbar`. `seeAllButtonsOpenTheirScreens` in the home tests already clicks those same buttons and holds the started intents. So I'll build `VideoEffectSeeallActivity` and `VideoTemplateSeeallActivity` from those intents there and assert the titles: the `title_video_effects` string and "Video Templates". Then I'll drop the duplicate here. One test then pins both the extras and the titles.

What the slider test must pin down is that a click on the home's displayed first page starts an `ACTION_VIEW` intent for the banner link. It must not depend on a hand-built holder.